The spotlight request layout in RequestSectionContent reads the request's "username" and "platform" through an opaque helper, r0.c_2.E. Other screens call the same reads by different unclear names. The code is hard to follow and inconsistent across the UI. I want this layout to use the project's shared, clearly named JSON string lookup. What the screen shows must stay exactly the same.

Right now the request layout builds its title by concatenating "Spotlight request: " with r0.c_2.E(request, "username"), and shows a second line from r0.c_2.E(request, "platform"). The name says nothing about what it does. The same behavior is already reached by other screens through util.Json.jsonString. ProfileFieldsLoader, for example, already calls util.Json.jsonString for username and display_name. The other screens are moving their r0.c_2, C3.a_2 and A1.d_2 calls over to readable names, such as Json.objectList, Json.firstArray, Json.stringOrNull and AccountSummary.show. This file should follow the same convention. So I'll import util.Json and call Json.jsonString in both Text calls.

Two things need care. First, this only works if Json.jsonString behaves like r0.c_2.E for missing or null keys. The title uses concat, so it must get a non-null String. That is the assumption of this change, and it is worth a quick look at both helpers before relying on it. Second, the Text arguments, FontWeight.SemiBold and the composer flags all stay as they are, so layout and recomposition are unaffected. I'll also update the comment that names the accessor. A test should check that a request JSON with username and platform renders "Spotlight request: <username>" and the platform line. It should also check what a request missing those keys renders.